In the article input screen, when the activity is recreated, for example after a rotation or after the system kills and restores the process, the text or URL input fragment gets added a second time on top of the restored one. The user then sees duplicated or overlapping input views, and the activity's field may point at a different instance from the one on screen. Recreation should reuse the existing fragment.

Right now, in ArticleInputActivity's setup, whenever inputText is non-null I create a new ArticleInputTextFragment through getInstance and add it to container 2131362334 in a new transaction. When inputUrl is non-null, I do the same with ArticleInputUrlFragment. The FragmentManager already restores fragments it was holding when the activity is recreated, so this unconditional add stacks a second instance in the same container. mInputTextFragment or mInputUrlFragment then refers to the new instance, while the restored one stays attached and may keep its own state. Anything addListener or later code does through the field could then act on a different fragment from the one the user typed into.

My fix is to add each fragment with a fixed tag, "ARTICLE_INPUT_TEXT" or "ARTICLE_INPUT_URL". Before creating one, I ask the FragmentManager for the tag with findFragmentByTag. If a fragment comes back, I cast it and assign it to the field and skip the transaction. Only if nothing comes back do I call getInstance and add the fragment with its tag. I could check savedInstanceState instead, but a tag lookup binds the field directly to the live instance, and it keeps the two fragment types apart even though both use the same container. I use separate tags because both branches can run when both inputs are non-null. A test should recreate the activity and check that the container holds exactly one fragment of each expected type and that the field is that attached instance.